Group info and group chatting screens agree on the "group dismissed" and "user left group" outcomes only through the bare numbers 2001 and 2002. This contract is easy to break silently. The values should be defined once, with names, so both sides cannot drift apart.

Today GroupInfoActivity calls setResult(2001) after dismissing a group and setResult(2002) after the user quits. GroupChattingActivity's onActivityResult checks for those same literals when the request code is REQUEST_CODE_FOR_VIEW_GROUP_INFO, and if either matches it finishes itself. The only thing tying the two ends together is a comment saying that 2001 means dismissed and 2002 means left. If one side changes a number, the chat screen stays open after the group is gone, and nothing flags it.

The project already keeps request codes in ActivityRequestCode, so I'll add a matching ActivityResultCode holder next to it. It gets RESULT_CODE_FOR_DISMISS_GROUP and RESULT_CODE_FOR_QUIT_GROUP, keeping 2001 and 2002 as their values so behaviour doesn't change. I'll switch both the setters and the comparison in GroupChattingActivity to these names and import the class in both files. Any other caller that checks these raw numbers probably needs a search too. A test should pin down that dismissing or quitting from group info still closes the chat screen, and that other result codes leave it open.